The search-filter code in LoadTelcoActivity has leftover noise. A String that is already a String gets cast to String, and a parameter named charSequence actually holds a String. This misleads readers. Clean it up so it reads plainly, with no change in filtering behaviour.

Right now the textChanges stream maps each CharSequence to a String with CharSequence::toString. The subscriber still names the value charSequence and casts it with (String) before it goes to filterRecyclerLoad. The method's own parameter is also called charSequence even though its type is String. The cast does nothing, and the name suggests the wrong type, which invites more casts or toString calls later. I'll rename both to query and drop the cast. I'll leave the method as-is, not adding a method reference, so it stays consistent with the sibling screens. Nothing semantic changes. The filter still lowercases denomination plus telco tag and checks whether it contains the lowercased query. Errors are still swallowed.

The same pattern shows up in the other search screens, where an already-mapped String gets toString() called on it again. It also shows up in redundant casts elsewhere, such as on getSupportedRegions results and Gson fromJson results. I'm tidying those in the same pass. Existing behaviour is what a test should hold onto. An empty query, which textChanges emits on subscribe, should show the full list. A mixed-case query should still match case-insensitively.